When nothing in the transfer queue is unfinished, the progress fraction becomes NaN, so a restarted transfer service shows a meaningless progress bar. A failed batch add also leaves its transfers in the in-memory list even though the database never stores them. Restarted, waiting or finished transfers can keep an old error code. All three should be fixed.

The progress method divides leap by sum. With no unfinished transfers, sum stays 0 and the result is NaN. The loop already tracks isFirst, so I can return null when it never flipped and let callers treat that as an unknown fraction. QueueManager's aggregate gets the same treatment keyed on existsActiveTransfer. The return types probably need to be boxed Float, which I still need to check. The test rebuilds TransferService once nothing is left running and asserts that EXTRA_PROGRESS_MAX is 0, meaning no bar.

In the batch insert, throwing skips setTransactionSuccessful, so the rows roll back but the transfers already appended stay in the list. Before throwing, I clear the last count entries so memory matches the database. In the state switch, the RUNNING, WAITING and FINISHED branches clear errorArgs but leave errorCode alone. I reset errorCode to 0 in each of them so a stale code cannot show with no arguments.